Tapping the airplane-mode toggle on the main battery screen does not reliably change airplane mode, and the user is not told why. An ordinary app cannot switch airplane mode on current Android. Instead of a silent or failed attempt, the button should show the existing message that the app lacks the privileges for this. It should also not put out an airplane-mode change broadcast.

The btnPlane handler in BatteryMain probably still tries to flip the airplane-mode setting and then broadcast "android.intent.action.AIRPLANE_MODE" so the system picks up the change. I still need to check how it does this. Newer Android versions do not let a normal app do either, so the tap either fails quietly or leaves the icon out of step with the device. The app already has a user-facing string for this case, FUNCTIONS_DATA_PRIVILEGES. I think the honest fix is to show that string as a toast and skip the attempt entirely. I would rather not keep a version check with the old path for older devices. The button's contract then stays simple, and it never sends an intent that the platform rejects.

The handler change goes in BatteryMain. I also need to check whether anything else depends on the plane icon being updated after a click. The test launches the activity, clicks btnPlane, and checks that the latest toast's text equals FUNCTIONS_DATA_PRIVILEGES. It then goes through every broadcast the application sent and asserts that none has the airplane-mode action. The test imports ShadowToast and assertNotEquals for this.